When a category is opened after the interstitial ad closes, the category name goes into the category.php query string as raw text. Names with Bengali letters, spaces or characters like & or # can produce a wrong or broken request. The category should reach the server intact.

In onAdDismissedFullScreenContent, CategoryAdListener sets TimeLine.userName and then builds TimeLine.statusUrl by appending categoryClickListener.category straight after "category=". A category holding a space, '&', '#', '+' or non-ASCII text can end the query early, add a stray parameter, or depend on how the HTTP layer treats unescaped input. CategoryClickListener and NameClickListener build their URLs the same way, so this needs the same fix in each place. Hand-built escaping is not worth it when android.net.Uri.encode already percent-encodes a single value. Rebuilding the whole URL with Uri.Builder would be heavier, and the base path already carries a literal %20.

userName is display text, so it keeps the raw category. Uri.encode returns null for null input, so a null category still ends in "null", as it does today. A test should check that a category with a space, '&' and Bengali text comes out percent-encoded, and that plain ASCII names are unchanged.